The repositories that take an ActiveServer call that dependency "activityServer", and so do their factories. The name suggests it has something to do with activities rather than the currently selected server. This misleads anyone reading or wiring these classes. The dependency should be called by its type's meaning everywhere it appears. Behaviour stays exactly as it is.

SwarmRepository and PerformanceRepository both take a BaseApi and an ActiveServer. They resolve every request URL through the server's getUrl, using either payload.url or the fixed "api/v1/swarms" path. Their factories hold a Provider of ActiveServer, pass it to provideInstance and call get() on it to build the repository. Every one of these places calls the server dependency activityServer, which reads like a typo of activeServer. That includes the repository fields, the factory fields, the constructor and static method parameters, and one doc comment in PerformanceRepository_Factory. The wiring itself is correct. Only the name misleads.

I'm renaming it to activeServer consistently, not only in the repositories. That way the factory parameter names, fields and comments match the constructor argument they feed. The constructor argument order stays BaseApi then ActiveServer, and the factories still construct with baseApiProvider.get() first, so nothing about injection changes. The factories may be regenerated by the annotation processor anyway, but keeping them in sync avoids mixed names. I should still search the project for other activityServer uses, such as other repositories, tests or modules. A test only needs to confirm that both repositories still build and that getUrl is called with the same paths as before.